In the rich text editor that extends ScrollView, the field holding the colour for @-mentions is named with a leading capital (AtColor). Every other field nearby, such as rtTextColor and rtTextLineSpace, uses lower camel case. A capitalised field reads like a type or constant, which makes the code that rebuilds mentions during splits and merges harder to scan. The sibling editor has the same naming problem. The field should follow the usual Java field naming, including in the comments that refer to it, without changing how mentions are coloured or inserted.

The editor keeps a private int, AtColor, with a default of 0xff42ca6e. It is used in three ways. When HTML is parsed, each URL span whose text splits into at least two comma-separated parts becomes a MyURLSpan coloured with AtColor. Both insertMention overloads overwrite it with the colour they receive. And every routine that breaks an edit apart or joins edits back together builds a new User from each FormatRange with AtColor, then reinserts the mention, either through insertMention or directly through editTxt.insert or preEdit.insert. So this one field decides what colour rebuilt mentions get, and the last value passed to insertMention carries forward.

Nothing is broken at runtime. The only problem is the name. Its neighbours, rtTextColor, rtTextLineSpace and the rest, are lower camel case, but this field starts with a capital, so at a glance it looks like a class or constant rather than mutable state. That matters because it really is mutable state that is shared across calls. The comment on insertMention already has to point out that the value sticks after the call. I want the name to read like the other fields around it, so I'm renaming it to atColor.

A straight rename is the right scope. I could also rethink the design, for example passing the colour explicitly into each split and merge helper so it no longer lives in a field. That would change behaviour: today a mention rebuilt after a split takes whatever colour was last set, and moving the colour around would change which colour it gets. That deserves its own discussion, not a naming cleanup. So every read and write keeps the same meaning, and the only difference is the identifier.

The overloads need a quick check for shadowing. In this editor the parameter is spelled atcolor, all lowercase, so it differs from atColor and the plain assignment atColor = atcolor still writes the field. The four-argument overload sets the field from atcolor, then moves the selection to position and passes atcolor to insert, and that stays as it is. The sibling editor that extends LinearLayout is different. There the four-argument overload has a parameter named the same as the field, so the assignment needs this.atColor to reach the field. That file is getting the same rename in parallel, so the two editors stay consistent.

The field is private, so nothing outside the class can refer to it and the change ends at the class boundary. Inside the class I have to catch every use. That means the MyURLSpan construction in the HTML path, both insertMention overloads, each split and merge routine that builds a User and calls insertMention, and the later preEdit rebuild loops. Comments that name the field, like the ones on insertMention and on the preEdit re-creation, should change too, so they don't point at a name that no longer exists. Any missed code use will fail to compile, which makes it easy to find.

Since behaviour shouldn't move, a test should check that it hasn't. Insert a mention with a non-default colour, split the edit in the middle of the mention text and then merge it again, and the rebuilt mention spans should come out in that same colour. A fresh editor with no insertMention call should still use the default green for mentions parsed from HTML. The split test is also a good way to check that the rename reached every routine that rebuilds mentions.